The scroll-to-top listener on the timeline screen cannot reach the timeline's feed list under the name it reads it by. The timeline binding should expose that list under that name, so scroll-to-top works there as it does on the participant search screens.

Today FragmentTimelineBinding exposes the feed's RecyclerView only as recycler, next to scrollToTopButton, swipeRefresh and the others. The scroll-to-top listener reads the list as feedItems, so on the timeline it has nothing to attach to. The participant search and find bindings are getting the same treatment: participantsList and list are extra public fields assigned the same recycler view in the constructor. I'll follow that pattern and give the timeline binding a @NonNull feedItems field that aliases recycler. I'll keep recycler as it is, because existing callers probably still read it.

Renaming recycler outright would break those callers, and looking the view up by ID a second time in bind() would be redundant. An alias set in the constructor always points at the same instance and cannot be null, since recycler is already required. The listener's own code still needs a look to confirm it reads feedItems on this binding. A test should bind the layout and assert that feedItems and recycler are the same object.